The message handlers in the password-change screen, and in the related phone-binding screens, name the activity they pull from their weak reference `a`. The same single-letter name is used for the constructor parameter, the local in `handleMessage`, and the parameter of `dispatchMessage`. Every field access and toast then reads as `a.countdown` or `a.getCodeView`. This is hard to scan and easy to misread next to other short names. I want these handlers to use a descriptive name for the activity, applied the same way across the screens, with no change in behaviour.

`ModifyPassWDActivity.MessageHandler` holds a `WeakReference` to the activity. In `handleMessage` it dereferences that reference into a local `a`, checks it against null, and passes it to `dispatchMessage`. That method then drives three cases. For `MESSAGE_REQUEST_CODE` it runs the countdown tick on `getCodeView`, rescheduling itself every 1000 ms while `countdown > 0`. For `MESSAGE_REQUEST_CODE_ERROR` with `arg1 == 1` it zeroes `countdown` and shows a toast. For `MESSAGE_MODIFY_PASSWORD` it shows a toast on success or failure and, on success, finishes the screen. Every one of those steps goes through the bare identifier `a`. Nothing is broken. The problem is readability only.

I'll rename `a` to `activity` in all three places: the constructor parameter, the local in `handleMessage`, and the `dispatchMessage` parameter. I'll also update every use inside the method bodies. The tempting shortcut is to rename only the local in `handleMessage`. That would leave `dispatchMessage` still saying `a.` everywhere, and that method is where the noise is. The name `activity` does not clash with any field on the handler, whose only field is `activityRef`, so no use becomes ambiguous. It has to be kept distinct from `activityRef`, which stays as it is.

The same pattern exists in `ModifyBindPhoneNewActivity`, `BindPhoneActivity` and `ModifyBindPhoneActivity`, so I'll apply the identical rename there for consistency. Other screens probably share the pattern and should be checked for it too. I'll leave the logic, argument order, message codes, string literals and comments untouched. That includes details like the password screen acting only on `arg1 == 1` while `BindPhoneActivity` acts on any non-zero `arg1`. Folding a behaviour change into a rename would make the change harder to review.

Because this is a pure rename, no new test is needed. The meaningful check is that the code compiles and behaves exactly as before. The countdown still disables the button and ends by re-enabling it with "重新获取". An error toast with `arg1 == 1` still resets `countdown` to 0. A successful `MESSAGE_MODIFY_PASSWORD` still toasts and finishes. If handler tests exist, they should pass unchanged.